The ID-card and image-picker result handling in FrameDesignerAuthActivity relies on bare numbers. It uses 1 and 2 for the front and back of the ID card, 17 as the camera's result code, and 100 for the image picker. The same magic numbers are repeated across several auth, feedback, report and bidding screens, so nothing ties the launch side to the result side. A reader can't tell what each number means, and changing one value silently breaks the match. I'd like these checks to use named values shared with the camera library and the upload adapter, with no change in behaviour.

Today the ID-card front and back buttons call IDCardCamera.create(this).openCamera with 1 and 2. The result handlers then read those same numbers back. onActivityResult treats a resultCode of 17 as the camera returning, and picks the front image view when requestCode is 1. uploadImageSuccess stores the URL as the front picture when requestCode is 1 and as the back otherwise. The works-image branch matches requestCode 100 together with Activity.RESULT_OK. Each side hard-codes its number independently, so the pairing holds only by convention.

The camera library already exposes names for these values, so I'll use IDCardCamera's front and back type constants and its result code. That way the values come from the component that defines them rather than from a copy in this activity. I'd rather not introduce my own local constants for values the library already owns, because those could drift from the library. The picker request code is different: the upload adapter is what launches the picker, so the name for 100 belongs on UploadImageAdapter, and every screen that handles the picker result should compare against it. The DesignerAuthActivity, FeedbackActivity, ReportActivity, CommentReleaseActivity and both bidding release screens all need the same replacement. They all depend on the adapter launching with that value. I'll also use the role constant in DesignerAuthActivity while I'm there.

The logic must stay exactly as it is. The else branch in uploadImageSuccess still means "back", and the order of the resultCode checks in onActivityResult stays the same. The named values have to equal the numbers they replace, and that still needs checking against the library and the adapter. The uploadMultiImage call still passes 100 as its own argument to the presenter. I'll check separately what that value means to the presenter rather than tie it to the picker code without looking.

A test should pin down the routing. A camera result with the front type should load into ivUploadIdCardFront and set id_picture_front. A result with the back type should go to the back view and field. A picker result with RESULT_OK and the adapter's request code should add images and start an upload. Any other code should be ignored.